When a document finishes downloading in the related-official-documents fragment, the success dialog with an "open document" choice should always appear and the progress bar should reset and hide. Today the dialog depends on whether the bar reads full at that moment, and a comment warns that otherwise the file is saved with no dialog and the bar left on screen. Whether the user is told a download succeeded should depend only on the download having completed, not on the bar's state. Behaviour when the fragment is detached or its window is gone should stay as it is.

Right now onResponse pushes the bar to its max and then calls onDownloadComplete. That method shows the success dialog only when getProgress() equals getMax(). Because onResponse has just set the bar to max, the check should always pass on that path. So the extra state only exists to satisfy the check. The comment, though, describes a case where the dialog never appears and the bar stays visible. Tying user feedback to a widget's value is fragile: anything that touches the bar's progress or max between those calls would silently swallow the dialog. The file would then sit saved with no notice to the user.

onResponse means the whole file has been written, so that callback is the real completion signal. I'll drop the equality guard and the set-to-max step and have onDownloadComplete act unconditionally. I could keep the guard and make it sturdier, but it protects nothing the callback does not already guarantee, and it would keep two sources of truth. The rest of the order stays the same. The bar is reset to 0, so the next download starts empty, and set to GONE. After that comes the isAdded() check, which returns early when the fragment is detached. The dialog is built only after that check, and show() stays inside the WindowManager.BadTokenException catch for a page closed mid-request. The comment should now say that the response arrives once the file is saved.

The adapter for historical junctures has the same pattern in its onResponse: set to max, then test for max. It needs the same treatment so both download paths agree. In the topic adapter, onLongClick returns true on both branches. I'll fold that into one return and make its doc comment say it always consumes the long press. Other download callers in the project probably copy this pattern and still need a look.

A test should check three things. First, after onResponse the bar's progress is 0 and it is GONE. Second, the success dialog is shown when the fragment is added, whatever the bar's max or last progress was. Third, when the fragment is not added, the bar is still reset and hidden but no dialog is created.